RuntimeVendorSearchOperation builds its tracer from a class looked up by a hard-coded fully qualified name string. That lookup is cached in a static field and backed by a helper that turns a failed lookup into an error. This is fragile if the class is ever renamed or moved. The tracer should refer to the class directly, so a mismatch is caught at compile time and the extra plumbing disappears.

Today the tracer field initializer checks the static runtimeVendorSearchOperationClass. If it is null, it calls classForName with the literal "com.ibm.it.rome.slm.admin.model.RuntimeVendorSearchOperation". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the initializer needs no throws clause. The string resolves to this very class, so a class literal gives the same Class object with no reflection, no null check and no mutable static cache. The compiler also checks the reference.

I could pass getClass() instead, as some other model classes do. Since the class is final, that would name the same class. A literal keeps it as a constant and reads the same as the sibling search operations I am converting alongside it. Once the tracer no longer uses them, classForName and the static field are dead and can go. They are package-private, though, so I still need to check that nothing else in the package calls them. No behavior should change. A test only needs to confirm that the tracer is built for RuntimeVendorSearchOperation and that the class still compiles and traces.